Worker and module classes still build their static loggers with the in-house Logger3 wrapper. This logger should become a standard Flogger GoogleLogger, keeping the same injected class name, so logging is consistent with the rest of the app and uses the shared Flogger API.

PowerStateWorkerFactory keeps a public static logger made with Logger3.forClassName, using the slash-separated class name of PowerStateRetryWorker. The same pattern appears across many classes, both Java and Kotlin. The need is to standardize on Flogger's GoogleLogger, so I switch the field type and use GoogleLogger.forInjectedClassName with the identical string. That keeps the logged class identity unchanged even though the holder class is PowerStateWorkerFactory rather than the worker itself. Using the no-argument forEnclosingClass() would be wrong here, because it would record the factory's name.

The field stays public static final, but its type changes. Any caller that reads PowerStateWorkerFactory.logger and calls Logger3-specific methods still needs a look, since the call chains have to match GoogleLogger's atSevere/atWarning/log API. The new import has to be present. A test should pin down that the logger still reports the PowerStateRetryWorker class name.